The hot-rental pages ("热门租位" and "我的租位") cannot be reached from the app. "我的技能" only offers the tabs 技能发布, 审核中 and 技能管理. Users therefore have no way in to rent a hot spot or to see their rentals. The tests only show these pages inside a bare host activity, so they do not check the path a real user takes.

There is also a money bug. After the user ticks skills and comes back from another screen, the list reloads with no ticks, but the displayed total keeps its old value. A user could then be shown, and possibly charged, a wrong amount. Both pages need to be reachable from 我的技能, and a reload must clear the total along with the ticks.

Today the rental test builds a plain FragmentActivity and adds ReMenZuWeiFragment.newInstance(0) or WoDeReMenZuWeiFragment.newInstance(0) to android.R.id.content by hand. That is the only way these pages appear, because JiNengFaBuActivity's titles array holds just the three skill tabs. So the test passes even though no user can open either screen. I want the test to walk the real route instead: sign in, go to Mine, tap rl_jineng, start the skills activity from the intent that tap produced, then pick the tab by its title.

In the activity I add "热门租位" and "我的租位" as positions 3 and 4 and return the two fragments from getItem. The instantiateItem override currently sends every position other than 0 and 1 into the JiNengGuanLiFragment cast. With five pages that branch has to become an explicit position == 2, or the cast fails on the new pages. The new fragments need no extra arguments after they are created.

The money bug is in ReMenZuWeiFragment's load callback. It clears remenlist and rebuilds it from fresh beans with ischose false, but it never resets money. Any reload, such as the one that runs when the user comes back to the page, drops the ticks and keeps the old total. Ticking again then adds on top of the stale sum. The fix is to set money to 0 in the same place the list is cleared, so the ticks and the total always agree. I reset it there rather than on resume because the list rebuild is what actually throws the ticks away, and this keeps the two coupled. The comment should describe the new behaviour.

For the test helpers, mySkills(me) follows the navigation and returns the ActivityController, so the test can later pause, stop, restart, start and resume the activity. tab() looks through the XTabLayout's first child for a TextView whose text matches the title and clicks it. It then returns the view of the fragment of the requested class whose getUserVisibleHint is true. Matching on visibility matters because the pager keeps neighbouring pages alive, and I want the page the user is actually looking at. If nothing matches, the helper throws so the failure names the missing tab. loaded(page, count) wraps the existing waitFor on the list's adapter count, so both tests stop repeating that wait.

The regression check goes into the main rental test. After the "请选择技能" toast, it ticks both rows and cycles the activity through its lifecycle. It then fetches the tab again, waits for the two rows to reload, and ticks both rows once more. Only after that does it assert that tv_money reads "40尚门币". Under the old code the total would have doubled, so this assertion pins the reset. The rest of the flow stays as it is: the paid toast "租用成功，共40尚门币", the balance of "60.00", and "我的租位" on the same activity showing 10 rows with the two new rentals first. The past-time test only needs the navigation change.

One thing I still need to confirm is that the page actually reloads when it comes back to the foreground after the lifecycle cycle. The assertion depends on that reload happening; if nothing reloads, the check proves nothing. The tab children should also be TextViews, since the lookup casts them directly.